The audio cache finds its files directory by reflecting into the running application, and the online check counts any non-loopback interface as a connection. Both are fragile and hard to test. The cache directory and the online status should come from the app's own context instead.

Right now AudioCacheMap.getCacheDirectory reaches into android.app.ActivityThread through reflection to get the current application. It then builds the audio_cache path under its files directory and falls back to an empty string on any failure. The map is Parcelable and built without a Context, so this hack stood in for one. It depends on a hidden API, and under a test runner it may silently return a different context or nothing. NetworkUtils.isOnline has a similar problem: it treats any up, non-loopback interface as online, which can say yes with no usable route.

I'd rather not thread a Context through the map's constructors or its Parcel format. AudioCacheService already has a Context in onCreate, so it can set a static directory field on AudioCacheMap there, and give NetworkUtils the application context the same way. Until the service is created, the directory stays empty and the network check reports offline. That matches the old failure fallbacks. Callers that run before the service starts still need a look. A test should drive the service by its intents against a local server and check that files land under the files directory's audio_cache folder.